The activity classes in the app are hard to read because they are full of bare API level numbers and fully qualified support-library class names. Version checks compare `SDK_INT` against plain 21 and 7. `@TargetApi` uses 24. Calls to `ContextCompat` and to the support `AlertDialog` spell out the whole package each time. A reader has to recall which Android release each number means, and the long names crowd out the logic. The goal is to make these checks and references self-explanatory while leaving runtime behaviour unchanged. The same cleanup is being applied across the sibling activity classes.

Right now `Website796751` sets up its WebView with two version gates. It enables mixed content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`, and it turns the plugin state on when `SDK_INT > 7`. The overrides of `onReceivedError` and `shouldOverrideUrlLoading` that take a `WebResourceRequest` are marked `@TargetApi(24)`. The geolocation prompt handler calls `android.support.v4.content.ContextCompat.checkSelfPermission` in full for both fine and coarse location. The rationale dialog and the "No Internet connection" dialog both build an `android.support.v7.app.AlertDialog.Builder` through its qualified name. The code works. The only problem is readability.

The cause is simple. Magic numbers make the reader translate in their head, and fully qualified names in the middle of an expression push the real check off the screen. The platform already has named constants for these levels. 21 is `Build.VERSION_CODES.LOLLIPOP`, 24 is `Build.VERSION_CODES.N`, and 7 is `Build.VERSION_CODES.ECLAIR_MR1`. Normal imports take care of the long class names. I will import `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` and use their short names.

I am choosing the constants and keeping every comparison operator exactly as it is. The plugin check is strict, `> 7`, so I write `> ECLAIR_MR1` rather than switching to `>= FROYO`. Both forms mean the same thing, but keeping the operator makes each replacement easy to check one for one. I also avoid anything larger, such as a helper method like `isAtLeastLollipop()`. The sibling activities are getting the same mechanical substitution, and a helper would add a new surface for no gain in this pass.

The main edge case is a name clash. Before I add the short `AlertDialog` import, I need to make sure this file does not already import or use `android.app.AlertDialog`. If it did, the short name would become ambiguous or would quietly bind to the wrong class. The same check applies to `ContextCompat`. I also need the existing `Build` import, which is already present, because `VERSION_CODES` hangs off it. `@TargetApi` accepts any compile-time constant int, so `Build.VERSION_CODES.N` works there. None of this changes the bytecode's behaviour, because the constants are inlined at compile time.

Other files get the same treatment. `Website796750` receives the same version-code and import cleanup, `Website796759` the version-code cleanup, and `Website796757` the import cleanup. Where one of them compares grant results against a literal 0 or lists permission strings as literals, those become `PackageManager.PERMISSION_GRANTED` and `Manifest.permission` constants. There is also a Glide decoder class that is switching its qualified generic types over to imports. In this file I should still look for any leftover literal permission strings or a raw 0 in grant-result handling that I may want to convert for consistency.

For tests, the behaviour has to be pinned down as unchanged. On an API 21 or later device, mixed content mode and third-party cookies are still enabled. The geolocation prompt still defers the callback into `pendingGeoCallback` and `pendingGeoOrigin` when either location permission is missing. The rationale dialog and the offline dialog still appear with the same buttons. A successful compile against the support library, without import ambiguity, is the main check.